Two things go wrong in the strip locator. After ReleaseMat, a later InitMat with a different region of interest still keeps the old sizes for the rotated ROI image and its byte buffers, so a second session with a new ROI fails or reads the wrong data. When a strip comes in upside down and the locator falls back, the pad rectangles it reports on the frame do not sit on the pads of the frame as it came, and the white-block colour average is read from the wrong place. Both need fixing, with tests that pin them down.

Today ReleaseMat frees most of the working mats but leaves rotRoiSrcArgb and the roi, srcArgb and rotated-ROI byte buffers as they are. Its own doc comment says so: they keep their earlier sizes on the next InitMat. I'll release rotRoiSrcArgb and null those buffers in ReleaseMat, and drop the comment, so a fresh InitMat sizes everything from the new ROI. A test should release, init with a different ROI, locate a normal strip, and check three things. The locator returns 0, the rotated ROI image equals the frame's submat over that ROI exactly, and each roiRect lands on its pad relative to the new ROI origin.

In LocationProc, both roiRects and the frame rects are built from the same point p, with the ROI offset added for the frame rect. That is right when the ROI image is not turned. On the upside-down fallback, p lives in the flipped ROI image, so adding the offset puts the frame rects where the pads would be if the frame were upright. I'll take the frame rect from backedPoints instead, the point as detected on the incoming frame. roiRects stay on the turned image. The white-block average currently uses the last roiRect. I'll derive it from the last frame rect shifted back by the ROI origin, so it samples src where the block actually is. I should check that backedPoints is indexed in step with rects.

The test flips a strip whose pads all share one colour and whose white block has a distinct colour. It expects roiRects on their pads in ROI coordinates. Mirrored back through the 1400 by 600 frame, each frame rect should land on the opposite pad, and the white block should land on pad 12. The frame's mean over the last rect should match whiteBlockAvgRgb within 1 per channel. While there, I'll also release the split channel list _mv, which currently leaks.